The market list screen in the car app leans on helper classes with unclear names for plain operations: the no-value return type, capping a list to a count, and joining text parts. That makes the screen hard to read and ties it to code that is not the standard Kotlin runtime. I want the screen to use the ordinary Kotlin library for these operations and to look exactly the same to drivers: the same rows, the same two text lines, the same tap behaviour. The sibling car screens need the same cleanup. The screen's reload, retry and card-tap behaviour should also be callable from other code in the car package.

Today `MarketListScreen` builds its row list by iterating `r6.j_2.I((Iterable) cards, limit)`. `limit` comes from `CarUiKt.contentLimit(getCarContext(), 0, 6)`. Each row's second and third text lines come from `r6.j_2.z(parts, " · ", null, null, null, 62)`. `reloadMarketList` returns `q6.n_2`, whose value is `n_2.a`. What these names mean is unclear from the code. From how they are used, they act as "take the first N", "join with a separator, using the defaults for everything else", and the unit value. Kotlin's own `CollectionsKt.take`, `CollectionsKt.joinToString` and `kotlin.Unit` express that directly, so I will switch to them rather than keep routing through helpers that nobody can read.

For the join, I will call `joinToString` with every argument spelled out. The separator is " · ", the prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "...", and there is no transform. That produces the same plain "a · b" text the row shows now. Both call sites stay behind their `isEmpty()` guards. So a card with no time and no seats still shows only its route, and a card with no status adds no status line. `take` with the host limit caps the rows the same way the current iteration does. `take` throws on a negative count, so I want to confirm that `contentLimit` probably never returns less than zero.

`reloadMarketList` keeps its body: a forced `data.load(true, 0L, null)` followed by `invalidate()`, which now returns `Unit.INSTANCE`. Code that registers reload, retry or row-click callbacks needs reachable entry points. I will add package-level static bridges: `reloadMarketList(data, screen)`, `retryMarketList(data, screen)` and `onCardClicked(screen, card)`. I will also drop `private` from `buildTemplate$lambda$2`. Retry and reload deliberately route to the same forced reload, because a retry after an error is just another load. The click bridge pushes `MarketCardScreen` with the screen's `service` and the tapped card's key, the same as the row listener that already captures its own card.

The other car screens need the same treatment so the package no longer depends on the unclear helpers anywhere:
- `MarketTabsScreen` gets `take`, `Unit` and its own reload, retry and tab-click bridges.
- `MarketCardScreen` gets `Unit` return types on its result and template handlers, and replaces its odd reload callback object with a lambda calling `afterReload(this)`.
- `MessagePresetsScreen` gets `Intrinsics.areEqual` for the ride-id check, `take`, and `collectionSizeOrDefault`.

I should also look for remaining references to `q6.n_2` and `r6.j_2` elsewhere in the package.

Tests should pin down several things:
- A card with both a time text and seats renders those two parts joined with " · ", and a card with neither gets no second line.
- The number of rows never exceeds the content limit.
- Calling the reload or retry bridge calls `load(true, 0L, null)` on the given `CarLoad`, invalidates the screen, and returns `Unit.INSTANCE`.
- `onCardClicked` pushes a `MarketCardScreen` built with the screen's service and that card's key.